The in-app web screen currently shows the page full-screen, with no navigation bar above it. That makes it inconsistent with other screens and leaves no bar at the top. The web view should sit under the app's standard navigation bar, and the binding should expose that bar.

ActivityWebBinding is the abstract binding for the activity_web layout. Today it holds a single field, webview, and besides the binding component, root and local field count its constructor takes only that WebView. The layout is a full-screen web view with a FrameLayout root. To put the web view under the navigation bar, I change the layout's root to a LinearLayout and include the navigation_bar layout in it. The data binding for the include has to be exposed as a NavigationBarBinding field named navigationBarLayout, and that name matches the include's id.

The abstract class gets the new final field and a constructor parameter placed before webview, so the generated Impl's bindings array lines up. Index 1 becomes the navigation bar and the webview moves to index 2. The Impl must also register the contained binding and propagate invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it. Otherwise the bar won't bind or observe LiveData. Callers that use binding.webview probably still need a look for any sizing that assumed full-screen. A test should check that navigationBarLayout is non-null after inflation and that the webview still resolves.